ContactLookupController shows its error toasts by passing raw numeric resource ids such as 2131624448 to Toast.makeText. Nobody reading the code can tell which message a user will see. The numbers are also fragile, because they silently point at the wrong string, or at nothing, once resources are regenerated. The toasts should refer to their strings symbolically, so the messages are readable and stay correct across builds. Other classes in the app have the same problem and need the same cleanup.

Today the controller shows three different toasts, each from a hardcoded integer id. finishWithErrorToast uses a long toast, which its comment says is shown only when no default item can be used. The contact-invite path, when it has no valid contact, logs a warning and shows a long toast. Both the empty-match branch and finishWithNoMatchToast use the same short "lookup failed" id. Each literal maps to a named string resource: contact_lookup_failed_with_invalid_contact, contact_invite_no_valid_contact and contact_lookup_failed. I'll import the app's R class and use those names instead. Keeping a local table of constants would only copy the numbers and go stale the same way, so referencing R directly is the better choice.

Behaviour must not change. The durations stay as the literals 1 and 0. I'm not converting them to LENGTH_LONG and LENGTH_SHORT here, to keep the scope tight. The two places that share the no-match id must keep resolving to the same string. I should confirm that each of the three names exists in the strings resources, or the code won't compile. The same sweep applies elsewhere, including account settings, edit-audience, the invite handlers and the chat ACL handler. A test should check that each failure path shows a toast whose text equals the expected named string.